The checkout tests no longer match the stub server's demo data. The seeded cart goods now cost more, so the select-all total, the totals after raising or lowering a quantity, and the single-item order amount all differ from what the tests expect. The tests should describe the catalogue as it now stands. While updating them, I also want the end-to-end purchase test to confirm two things a user depends on: the placed order records the store's contact phone, and the payment screen offers two payment methods.

Right now the cart test selects all three cart rows and expects ￥66.50, then ￥84.50 after adding one to the first row, then ￥76.50 after lowering the third row. The purchase test ticks the first row alone, expects ￥36.00 in the cart, "总价:36.0" on BalanceActivity, and "36.00" as order_amount on the order the stub server stores. These figures follow from the old seed prices. The seed data has probably been reworked as a whole: the shop test now expects store id "9" from the map, and the repair tests reorder and renumber their records. So the cart expectations are stale rather than the cart arithmetic being wrong.

I keep every existing step of both tests the same and, among the existing checks, change only the expected amounts. The select-all total becomes ￥117.00, the total after adding one to the first row becomes ￥139.00, and the total after lowering the third row becomes ￥124.00. The single-row purchase becomes ￥44.00, "总价:44.0" and "44.00". Tweaking prices back to fit the old numbers would undo the new fixture, so I am not doing that. The quantity checks stay the same: number("1") becomes "3" and number("3") becomes "2". So does the comment about row reuse during the 1.5 second lock. The row reuse there is the real edge the test covers.

I am adding two assertions. After paying, the stored order should carry store_contact "01064000001". The seeded store probably gains that number, and the order flow should pass it on so the store can be reached about the order. At the end I open PayActivity and expect its lv_pay list to hold two entries. The test still checks that the address and order_sn are right, that the cart row with cart_id "1" is gone, and that the txt_apily marker on the new order row is visible.

These expectations only hold if the stub server fixtures really carry the new prices, the store contact, and two payment options. I still need to check those seeds and confirm that BalanceActivity copies the store contact into the order request. The utility-payment test elsewhere now expects "支付失败" and a finished activity. So I should make sure PayActivity's list does not depend on a prepay route that is no longer stubbed.